The class that searches the open document is named FileFilter, which suggests it filters files. In fact it matches search terms against names, notes, text fields and dates and keeps the recent search texts. The name misleads anyone reading or calling it, so it should be renamed to reflect what it does.

FileFilter matches a term against a DateRange document's notes, text fields and date fields, and it remembers recent terms. Nothing about it filters files. HashView.search gets the instance from MainFrame.getFilter(), returns false when the term is empty or the searcher or document is null, and otherwise calls search(term, 0, DateFormats.orderFor(pattern), document). I am renaming the class to DocumentSearch and the MainFrame accessor to getSearch. I could add a new class and leave FileFilter in place as a thin wrapper, but that keeps two names for one thing, so a straight rename is better.

Behaviour stays the same. HashView renames its local to documentSearch and keeps the same null checks and call. Other callers also need updating: AppController's search-next action uses getSearch().getTerms().peekFirst(), and DateRangeTest constructs the new type. MainFrame itself needs a look. The existing test already fixes the behaviour, with 12 hits for "website", the term recorded first, and a match for "Anna". It only has to compile and pass against the renamed class.